The add and update dialogs for categories, departments, locations, service centers, manufacturers and user details act as if the user were not logged in. They send no auth token, and their update requests carry user id 0. This happens even after a successful login. The dialogs should pick up the token and user id that the app has already saved, so these requests are authorised and attributed to the right user.

In `AddCategoryDialog`, `addMainCategory` and `updateMainCategory` call `SharedPreference.read("token", null)` and `SharedPreference.read("userId", 0)`. The other dialogs read the same lowercase keys. The values are probably stored under "Token" and "UserId", and I still need to confirm that against the code that writes them at login. If the keys really differ only in case, the reads find nothing and fall back to their defaults. Every call then goes out with a null token (an empty string in `getLocationList`), and every update request carries user id 0, so the server most likely rejects or misattributes them. The fix is to read the keys the writer actually uses. I also update the constructor comment in `AddCategoryDialog` and the comments in `AddServiceCenterDialog` so they name the right keys.

A shared constant for each key would stop this from drifting again, but here I keep the string literals and only correct their case. The defaults stay as they are, so a user who has never logged in still gets null or 0. `AddManufacturerDialog` also reads "userName", and I need to check that key against whatever stores it. Other files likely read the lowercase keys too and need the same correction. A test should save values under "Token" and "UserId" the way login does. It should then check that an add call sends that token and an update call sends that user id, and that both fall back to null and 0 when nothing is stored.